The mine page view binding points its included list section at a binding type that doesn't match the class the project provides for that layout, so the mine page binding doesn't line up with the rest of the bindings and probably blocks the build. The mine page should bind its included list through the correct binding class, so the page and its list views resolve as before.

Today `MinePageBinding` types its `minePageList` field and the matching constructor parameter as `MinePageListBinding`. Inside `bind`, it calls `MinePageListBinding.bind` on the view found under `R.id.mine_page_list`. The class that binds that included layout is probably `MinePageBinding2`, so every mention has to agree with it: the field, the constructor parameter, the local `binding_minePageList`, the static `bind` call, and the comment saying who resolves the include's children. I could rename the other class to match instead. But that would ripple into whatever already uses it under its current name, and retyping the one consumer here is the smaller move. Any remaining references to `MinePageListBinding` elsewhere in the project still need a look.

The lookup order in `bind` stays as it is. `mine_page_list` is first checked for presence as a plain `View`, and `break missingId` runs if it is absent. Then the include's own `bind` runs, and a missing inner view throws from inside that call, naming the inner view, before `sv_root` and later ids are checked. Some sibling bindings, such as `ProductDetailBinding3` and `ProductDetailBinding4`, also need their `getRoot` override to satisfy `ViewBinding`. A test should bind a real mine page layout and check that `minePageList` is non-null with its inner views populated. It should also check that removing an inner view of the include yields an error naming that inner id rather than `sv_root`.